The city picker setup in the company-information screen stores its JDCityConfig in a local named `build`. That name reads like a method call and obscures what the object is. Give it a descriptive name so the picker code is easier to follow, without changing how the picker behaves.

In showPickerView I create a JDCityPicker and build a JDCityConfig through JDCityConfig.Builder. The config goes into a local called `build`, which sits right next to the `.build()` call that produced it and reads like a verb. The code then sets the show type to PRO_CITY_DIS, calls init(this), passes the config to setConfig, and attaches an OnCityItemClickListener. I'll rename the local to `cityConfig` and update the two places that use it. I don't want to restructure or pull out a shared helper here, because the goal is clarity and not new behaviour.

PersonalInformationActivity has the same picker block with the same `build` local, so I'll rename it there too and keep the two copies alike. Its local `getIfShareNewsWrapObservable` is also misleading, so it becomes `observable`. Nothing functional changes. The main check is that it still compiles, plus a quick manual run to confirm the picker still shows province, city and district.